The adapter and activity code carries redundant noise: extra parentheses around casts, boxing an int through Integer.valueOf only to unbox it again, doubled semicolons, and empty-string concatenation. Clean these up so the code reads plainly and stops drawing lint warnings, without changing behaviour.

In SetupNewDeviceListArrayAdapter, getView wraps the CheckBox cast from findViewById in an unneeded extra pair of parentheses. The row click listener also assigns Integer.valueOf(v.getId()) to _currentSelectedPosition. getId already returns an int, so this boxes the value and then unboxes it on assignment. Both are purely cosmetic. I drop the outer parentheses and assign v.getId() directly. The value stored is the same, so selection toggling, setAllSelections and notifyDataSetChanged behave exactly as before.

The same patterns show up in the other adapters: Integer.valueOf in AppLogCursorAdapter and DeviceListCursorAdapter, doubled semicolons, round-trip casts in TripHistoryCursorAdapter, needless Button casts before setVisibility, and ""+String.valueOf in the marker titles. I tidy them all in one pass so the codebase stays consistent. There is one case to keep in mind. Casting getTag() to Integer and assigning it still auto-unboxes, so a null tag would throw just as it does today. No new test is needed, since nothing changes at runtime. Building and clicking through the list rows is enough to confirm that selection still works.